The swipe-gesture screen's binding class has no way to be created from a layout. SwipeGestureBinding holds fields for the app bar, toolbar, contact images, loaders, swipe icon cards, swipe panels, guidelines, the swipe-gesture switch and the note and title texts, plus the root view. Today the only way to get one is to look up each view by hand and call the constructor. Screens should be able to get the binding by inflating the swipe-gesture layout, or by wrapping a view that is already inflated, the same way the other screen bindings are meant to work.

Right now SwipeGestureBinding is a plain holder. It has a constructor and a getRoot that returns the ConstraintLayout root, but nothing that produces an instance. Any activity that wants it has to look up twenty-odd views itself and pass them in the right order. That is error-prone, and it breaks the usual view-binding pattern that callers expect. The same gap is being filled in HomeBinding, ContactEditBinding, SpeedDialBinding and MessagesBinding, so this class should follow the same shape.

I'll add two static factories. The first is inflate(LayoutInflater), which inflates LayoutRes.activity_swipe_gesture_screen with a null parent and attachToRoot false and hands the result to bind. The second is bind(View), which casts the root to ConstraintLayout and looks up each child through ViewBindingLookup.requireView using the ids in ViewIds. Keeping the lookup in that shared helper, rather than writing findViewById and a null check for every field, keeps the failure behaviour the same across all the binding classes. It also keeps this file short. The constructor is not touched.

The argument order has to match the constructor exactly. The list runs appBar, img_contact, img_contact_left, img_left_swipe, img_right_swipe, the four loaders, the two swipe icon cards, and the three ly_swipe layouts. Then comes the root a second time for the field that refers to the root layout itself, followed by the sgs guidelines, switch_swipe_gesture, toolbar and the six text views. A slip here only shows up at runtime, either as a ClassCastException or as a view landing in the wrong field. The casts also assume the XML really declares these widget types: ShapeableImageView, MaterialCardView, SwitchMaterial, MaterialTextView and so on. That is worth checking against the layout. The new code needs imports for LayoutInflater, View, LayoutRes and ViewIds. The widget classes should already be imported for the existing fields, but that still needs a look.

Edge cases: if the layout lacks any of these ids, requireView should fail loudly rather than return null. I still need to confirm what it throws. Inflating with a null parent means root layout params from the XML are dropped. That is acceptable for an activity's setContentView, but worth noting for callers. I also need to check whether an overload taking a parent and attach flag is wanted. The other bindings here only expose the single-argument inflate, so I'll match them.

A test should inflate the real layout and check that every field is non-null and has the expected type. It should also check that getRoot returns the inflated view and that the second root-layout field is that same instance. A second test should call bind on a view missing one id and assert that it fails.